The Room DAO implementations return their by-id lookups as `EventCommentaryFeedSource`, a type imported from several different packages, and build it through an unclear `io.reactivex.i_2.c` factory. This makes the API confusing and inconsistent across DAOs. Callers want these single-row lookups to expose a standard RxJava `Maybe` that emits the row or completes empty. `EventCommentaryFeedDaoImpl` should also implement the DAO interface its name implies.

Right now `EventCommentaryFeedDaoImpl.findById` binds the id, or NULL when the id is null, into a one-slot `RoomSQLiteQuery`. It then wraps an `EventCommentaryFeedByIdCallable` with `io.reactivex.i_2.c`, which is unclear, and returns it as `EventCommentaryFeedSource` from a `reactive` package. The class claims to implement `EventCommentaryDao`, which does not match its name. The same import and wrapper appear in `StatsFeedDaoImpl`, `PlayersFeedRepository`, `MatchRepository`, `TicketsFeedDaoImpl`, `ScorePredictionDaoImpl`, `LineupPredictionRepository` and `NewsDaoImpl`, sometimes importing it from `e4` or `feedsource`. A lookup that yields at most one row fits RxJava's `Maybe`. So I return `Maybe` and use `io.reactivex.Maybe.fromCallable` in each of them. I do not try to keep the ad-hoc wrapper type.

The callables keep their current behavior. They still own the query and release it on finalize, and a callable that returns null becomes an empty completion under `fromCallable`. The DAO interfaces, and anything that consumes these return types, probably need the same signature change. I also switch `EventCommentaryFeedDaoImpl` to implement `EventCommentaryFeedDao`, which has to exist with a matching `findById`. A test should check that a lookup by an existing id emits the entity, and that a missing or null id completes without emitting and without an error.